The process-start timestamps in LauncherHelpProvider are named `a` and `b`. Readers of ZalneLiaApp, StartupMonitor and the tests have to check the provider's Javadoc to know which one is uptime and which is wall-clock. Give them descriptive names so each call site says what it reads, with no change in behaviour.

LauncherHelpProvider keeps two public static longs. `a` is stamped from SystemClock.uptimeMillis() and is used for durations. `b` is stamped from System.currentTimeMillis() and is used for records. The provider sets them only when `a` is still 0. In attachBaseContext, ZalneLiaApp compares the current clocks against both fields. If either gap is over 5 it marks coldStart and re-stamps both. StartupMonitor subtracts `a` to get the launch duration and passes `b` to listeners as the start time. Mixing the two up would pair values from the wrong clocks without any error, and the one-letter names make that easy.

I'm renaming them to processStartUptime and processStartTime. That ties each name to the clock it uses, which a comment at each use would not do. Every reference has to move together: the provider's fields, its zero check and its Javadoc, the reads and re-stamping in attachBaseContext, StartupMonitor, and ApmManagerTest. I should also search the project for any other reader of the fields. The check `timeFromStart > 5 || timeFromStart2 > 5` stays exactly as it is. The existing launch-time test should pass unchanged once it reads processStartTime.